When a label box is tied to a control, it still takes its height from the layout rectangle, so it can be stretched out of shape. Element ids can also repeat if elements are built at the same time, and subclasses cannot reach `elementName`.

In the box placement, the width check already falls back to the preferred width when `tiedControl` is set, because the control itself is then shifted right by `d.width` and shrunk. The height check does not do the same: any positive `r.height` is used even for a tied box, so the box can end up taller than its preferred size. I'll compute an `own` flag once and apply it to both width and height. That way a tied box uses its preferred size in both directions, and an untied box keeps honouring a positive `r.width` and `r.height`. The adjustment to the tied control stays as it is.

`getSAEid` is synchronized on the instance, but it increments `nextSAEid`, which is probably shared. Separate instances therefore don't exclude each other. Making it static synchronized locks on the class, which covers every caller. `elementName` is package-private, unlike its neighbours, so I'll make it protected for subclasses.

Tests should check that a tied box gets its preferred height, that an untied box keeps the rectangle's dimensions, and that ids stay distinct under concurrent construction.